The test helper that lists the playlist manager's broadcast actions goes through an array and then wraps it back into a list. That is a roundabout, harder-to-read route. The helper should produce the same list of action names, with any status suffix, more directly.

Right now sent() streams the intents from Host.broadcasts under the "Audio278356.PlaylistManager.broadcast." prefix. It maps each one to the part of the action after the last dot. When the PLAYLIST_MANAGER_STATUS_EXTRA extra is present, it appends a space and that status. The result goes into a String[] via toArray and is then wrapped with Arrays.asList. The detour through an array and a temporary local adds noise without adding any meaning.

I'll collect the stream directly with Collectors.toList() and return that, which means importing java.util.stream.Collectors. The mapping stays exactly the same, so the strings and their order do not change. Arrays.asList returned a fixed-size list backed by the array. Collectors.toList gives no guarantee about mutability, so this only matters if a caller modifies the result, and I'll check that. Arrays is still imported, and it probably has other uses in the file. I'll confirm that before deciding whether to drop the import. The existing tests that compare sent() with expected lists should keep passing unchanged.